The province/city selection code in the profile fragment, and the matching code in UserProfileActivity, uses names that hide what the values are. The table of per-province city array resources is called `two`. A local that holds the identity flag sent to the server is called `updatetime`. The response status code from the avatar upload is read into a variable called `path`. Anyone maintaining the spinner logic or the request building has to work out what these hold. The names should say what they carry, the comments that mention them should match, and behaviour must not change.

In the fragment, `two` is an int array of `R.array.item_N` resources. The comment above it says it must have the same length and order as `R.array.province`, because both spinner listeners and getdata index it by province position. The province spinner's listener uses `two[position]` to load the city list into `level1` and refill `adapter1`. When existing profile data is loaded, a loop over the first 35 provinces matches `address_sheng` and pulls `two[i]` to find the city. None of this says "two" means anything. Since the array is the list of city arrays per province, I'll call it `cities`. In the submit method, the rb3 check produces "1" or "2" and goes into the "identity" body parameter, yet the local is called `updatetime`. It should be `identity`, the same as the parameter key. In the upload success callback, `path` holds `getIntValue("code")` and is compared against 200, so it should be `code`.

This is a rename only. I'm not touching the hardcoded 35, the "未填写" default, or the fallback to `faces` when the code is not 200. Those may deserve attention, but mixing them in would make the rename harder to review. I considered sharing one province-to-cities table between the fragment and UserProfileActivity, since both declare the same literal. I'm holding off on that because it's a structural change, not a naming one. What I will do is rename the field in UserProfileActivity to `cities` as well, so the two copies read the same. That touches its declaration, its province listener, and its lookup when loading profile data.

The comment in the loading code says the bound of 35 assumes the same order "as two". That has to be reworded to say `cities`, or it will point at a name that no longer exists. The comment on the field itself already describes the ordering contract and needs no change beyond the name it sits on. The renamed locals are scoped to their methods, but the two fields are package-private, so other classes in the same package could reference them. I'd still search the project for stray uses of `two` and `updatetime` in those classes before building.

No behaviour is meant to change, so the build compiling is the main check. A quick manual pass should confirm three things. Picking a province still repopulates the city spinner. Loading a saved profile still selects the stored province and city. Submitting still sends identity "1" when rb3 is checked and "2" otherwise. If a test exists, it should pin that `cities` stays index-aligned with `R.array.province`.